The Part130 tests cover only the CW1 generation validation. The other applications in that group get no check that EX opens them on the right table, or that their .FIELDS routines define the expected leading fields. A broken application could slip through unnoticed. I want a check for each.

Today the Part130 suite exercises validateGeneration against the duplicate-record rule and nothing more. PP.INBOUND.OUTBOUND.CDWMP, its .PDS twin, PP.OUTBOUND.CDWRDGEN.PDS and POR.OUTBOUNDINFO are never opened through EX. Their .FIELDS routines are never run either. So a wrong table name or field definition would go unnoticed. Sibling suites need the same check. I'll rely on shared helpers in Part003Support. exTo runs EX as a phantom with an empty stdin, catches the BasicRuntimeException at the record id prompt, and returns Table.name. fields resets Table.currentFieldPosition, calls the .FIELDS routine and joins the first n names of F with "^".

I'll drive the three applications from a table of name and expected field names. The count passed to fields comes from splitting the expectation on "^", and the application name is the assertion message, so a failure points at the app. For example, CompanyID^IncomingCodeword for both CDWMP tables and CompanyID^ReceiverBankBIC for CDWRDGEN.PDS. POR.OUTBOUNDINFO gets only the fields check, CompanyID^FTNumber. The test pins down the table name and the first fields only, not full layouts.